Reading the city list from `Constants.merchant_perfrence` and turning JSON into a map through `JsonUtil.json2Map` both need explicit casts at the call sites. The compiler flags these as unchecked or redundant. I want the call sites to rely on the declared types so the code is cleaner and builds without these warnings.

In `NearLocationActivity`, both `initSource()` and the method that resolves the city id cast the result of `Constants.merchant_perfrence.get("city")` to `List<Map<String, Object>>`. `LoginActivity` does the same with `JsonUtil.json2Map(object)`, casting it to `Map<String, Object>`. Dropping these casts only compiles if `merchant_perfrence` is declared with a value type that is assignable to `List<Map<String, Object>>`, and if `json2Map` declares a `Map<String, Object>` return type. That typing needs to be in place, and I will confirm it in those declarations. Once it is, the casts are noise and only hide type mismatches.

Runtime behaviour should not change. The null check on `list` in the city-id method stays. `initSource()` still calls `size()` directly, as its comment already warns. I am not adding null handling there, because this work is only about types.

Any other callers of these two APIs that still cast should be cleaned up the same way. The check for this is that the project compiles without unchecked-cast warnings at these sites. City names and ids should still load as before, and the login name and info message should still be read from the parsed map.